The list activities keep their row data in raw, untyped List fields. Every read needs a cast, and the compiler cannot say what each row holds. Give these lists element types that describe their rows. Also make the detail-opening methods reachable from other classes in the same package, so callbacks and tests can use them.

In MemCardListActivity, `cards` is a raw List, and openDetail casts each element to Map before passing it to ResultHolder. Other activities do the same with their `items`, `orders` and similar lists. Because of the raw types, the compiler warns and checks nothing. I'll declare `cards` as a List of Map<String, String>. Lists whose rows carry non-string values, such as SelfformListActivity's and GrouponOrderListActivity's, get Map<String, Object> instead. I'm leaving the `new ArrayList()` initializers alone, so behaviour stays the same. The existing cast in openDetail still compiles, and the off-by-one lookup stays as it is, since list position 1 maps to index 0.

openDetail is private now. I'll drop it to package-private so sibling handlers or a same-package test can call it directly. I'm not making it public, which would widen the API more than needed. A test should check that openDetail(1) builds the holder from the first element.